The video screen's code is full of bare numbers passed to Android APIs: window flags 128 and 1024, 0 for the preferences mode and Toast length, 1 for intent flags, progress style and list orientation, 24 for the SDK check, and 0 for a dialog background colour. Some carry comments explaining what they mean; most do not. That makes the screen hard to read, review and change. I want every one of these spelled with the platform's own named constant so the intent is obvious at a glance, with no change at all to how the screen behaves.

Right now the activity's setup and sharing code relies on raw integers where the Android framework offers named constants. The window gets addFlags(128) and setFlags(1024, 1024), with a comment saying that one keeps the screen on and the other makes it fullscreen. getSharedPreferences takes 0 as its mode. The RecyclerView's LinearLayoutManager is built with 1 and false. The StrictMode reflection block is gated on SDK_INT >= 24. The WhatsApp, Facebook, Instagram and generic share intents each call addFlags(1), and only the first has a comment saying that means the read-URI grant. The three "not installed" toasts pass 0 as duration. The progress dialog gets new ColorDrawable(0) as its background and setProgressStyle(1), with a comment naming the style.

Nothing here is broken. The problem is readability and the drift it invites: explanatory comments sit beside some occurrences and not others, and a reader has to know the framework's numeric values to check any of them. The fix is to replace each literal with the constant of the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, MODE_PRIVATE, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Color.TRANSPARENT and ProgressDialog.STYLE_HORIZONTAL. Once the names are in place, the comments that decoded the numbers become redundant, so I drop them rather than leave them to repeat the code.

The alternative the existing code suggests is to keep the numbers and add comments everywhere, as was partly done. I reject that: comments can go stale, and named constants let the compiler and IDE link each call back to its documentation. I also avoid adding local constants of my own, since the framework already names every value I need. For the layout manager's orientation I use LinearLayout.VERTICAL, which has the value 1. LinearLayoutManager.VERTICAL would be the same number, so either preserves behaviour. I still need to confirm LinearLayout is imported in this file, though the widget imports suggest it probably is.

Every substitution must keep the same value, or behaviour changes silently. MODE_PRIVATE, LENGTH_SHORT and TRANSPARENT are all 0. FLAG_GRANT_READ_URI_PERMISSION and STYLE_HORIZONTAL are both 1. FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024, and VERSION_CODES.N is 24. The comparison in the SDK check stays >=, so the reflection call still runs on the same set of devices. I am deliberately not touching the string-literal intent actions and extras, such as "android.intent.action.SEND". They could also use constants, but they are strings, not magic numbers, and widening the change makes it harder to review.

Two imports are needed: android.graphics.Color for TRANSPARENT and android.view.WindowManager for the layout-param flags. Intent, Toast, ProgressDialog, Build and ColorDrawable are already in use here, so they should already resolve, but I will let the compiler confirm that. No other file needs to change.

Since the intent is zero behavioural change, the main check is that the module compiles and the screen acts as before. The screen should stay on and be fullscreen, and the related-video list should still scroll vertically. Each share intent should still carry the read-URI grant flag, and the toasts should be short. The download dialog should have a transparent background and a horizontal bar. A small instrumented or Robolectric test could assert the window flags and the share intent's flags, so a later mistyped constant shows up as a failure.